Code that reads the logged-in user's profile still assumes the stored login response is a LoginResponse. The authenticated user's stored response is moving to a more general user-info type, so these call sites must keep compiling and keep reading name and email for rewards verification.

In the rewards verification helper, the full-registration path pulls first name, last name and email from AuthenticatedUser.getInstance().getLoginResponse() and holds the result in a LoginResponse local. The comment there says a logged-in user is expected, the phone is always null, and the card number comes from RewardsActivateManager. Now that the stored response is to be exposed as BaseUserInfoResponse, assigning it to LoginResponse would need a downcast. That cast could fail if the stored object is some other user-info subtype.

I'll type the local as BaseUserInfoResponse and import it. The name and email getters this code calls probably live on that base type, but I still need to check that. I'm not adding a cast, because the other callers are being retyped the same way, and loyalty-ID access elsewhere moves to get/setEncryptedLoyaltyId. The LoginResponse import stays, since other code in the file may still use it. A test should pin down that fullRegistrationUser gets its names and email from whatever user-info response is stored, including one that is not a LoginResponse.